On the categories list, the control that opens the new-category form sits in the wrong place. Today it is an "Add" icon action inside the top bar. The customers list puts its add control under its bar as the app's floating add button, and the categories list should do the same. The bar should then hold only the title and back. Tapping the new button must still open the category form. The UI test that opens the form needs to find the add control where it now lives, and the shared top-bar comments should describe the categories screen correctly.

Right now CategoriesScreen passes a `CategoriesAddAction` composable as the `actions` of `CategoriesTopBar`. That action is an `IconButton` showing `Icons.Filled.Add`, with the `StringResources.add` string as its content description. Tapping it sends `ScreenLoadEvent.instance` through `onEvent`, which opens the category form. The comment on `CategoriesAddAction` already says it is kind 11 of the `ContentLambda` switch. In that switch, kind 10 (the bar) has no actions, and kind 11 is the bottom button. So the add belongs in the screen's second slot, not inside the bar.

I'll add a kind-11 composable, `CategoriesAddButton`, next to the other bars. It wraps the app's existing `FloatingAddButton`. The screen then passes it as the `floatingActionButton` of `SelectionConfirmationDialog`. The onClick is remembered on `onEvent` and still dispatches `ScreenLoadEvent.instance`, so the behaviour stays the same and only the placement changes. I could have kept the `actions` parameter on `CategoriesTopBar` and dropped in a different icon, but nothing else uses that parameter. Keeping it would leave kind 10 different from the switch. So I'll remove `actions` along with the `RowScope` import, and the bar goes back to just title and back in `ConfirmDialog`. The header comment in that file should name the categories' add button alongside the customers'.

Some cleanup follows in this file. With `CategoriesAddAction` deleted, the `Icons`, `Add`, `Icon`, `IconButton`, `stringResource` and `StringResources` imports are no longer used. I'll still need to confirm `SelectionConfirmationDialog` accepts a `floatingActionButton` slot. I'll also check whether its selection mode interacts with the button, for example whether the FAB should stay visible while items are selected. I'm leaving that as the dialog decides.

In ScreensTest, the categories case currently clicks the node described "Add". That may no longer match, because the floating button's semantics come from `FloatingAddButton`. The test should instead use the same helper as other floating-add screens, `StartApp.clickAddButton(activity)`. It should then assert that "Parent category" appears, to prove the form still opens from the new control.